The confirmation dialog for subcategories, along with several other dialogs in the app, breaks when the activity is recreated, for example on a screen rotation or when the process is restored. Android cannot rebuild these dialogs, or it rebuilds them with their title, message and cancel text lost. The dialog should survive recreation and come back showing the same texts.

Today ConfirmarSubCategoriasDialog has only a constructor that takes mensaje, titulo and cancelar, and it keeps them in final fields. When the FragmentManager recreates a fragment, it calls the no-argument constructor. That constructor does not exist here, so restoration cannot work. Even if it did exist, the three strings would come back null and the AlertDialog would be empty. I'll add an empty public constructor and make the fields non-final so they can be filled in after construction. I'll write them in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null.

Moving to setArguments with a factory would be more idiomatic. But callers use the three-argument constructor now, and I want those calls to keep working. So I keep that constructor, and I apply the same save and restore pattern to the sibling dialogs. A test should rotate while the dialog is open and check that the title, message and cancel text survive. It should also check that the listener cast on requireActivity still resolves after recreation.